In ProviderSharedPreferences, the Bundle returned from the content provider call is stored in a variable named "bundle1". That name looks like a sibling of the outgoing "bundle" and makes request and response easy to confuse when reading. Give the response a clearer name without changing behaviour.

In both contains and getStringSet, each method builds a request Bundle called bundle with the key and sends it through getContentResolver().call on SharedPreferencesProvider.CONTENT_URI, passing name as the arg. The result goes into bundle1. The code then either checks that it is non-null and reads getBoolean("value", false), or reads getStringArrayList("value") when it is non-null. Because the two names differ only by a suffix, a reader can easily take a read from the reply for a read from the request. Renaming the result to reply makes the direction clear.

This is a rename only. The null checks, the defaults (false, and the local fallback to defValues), and the BlockTracer2 enter/exit calls stay exactly as they are. The other getters in the class probably follow the same pattern and still need a look so the naming is consistent. No new test is needed. The existing tests for contains and getStringSet, including the case where call returns null, should still pass without change.